The video player activity is hard to read and maintain. Its zoom, scale-mode and video-size code uses meaningless local and parameter names like `i`, `i2`, `f3` and `str2`. It writes the screen-metrics helper out by its full package path each time. It keeps redundant temporaries and uses raw collection types. Anyone touching zoom or resize logic has to decode what each variable means first. The activity should read clearly, with descriptive names and no needless indirection, while zoom steps, zoom bounds, scale modes and completion handling behave exactly as they do now.

The activity already works, but reading it is a chore. `setZoom` takes a `String str`, then computes `f` and `f2` for screen width and height and `i` and `i2` for display width and height. It copies `this.scaleMode` into `str2` and keeps four separate floats, `f3` to `f6`, that each exist only to be cast into a layout dimension. `onVideoSizeChanged` has the same problem with `i3`, `i4` and `computeAspectRatio`. `seekTo`, `setScaleModeName` and `surfaceChanged` have parameters named `i`, `str`, or `i`/`i2`/`i3`. Every call to the screen-metrics helper spells out `com.valteren.videoplayer.VideoPlayer.ScreenMetrics`, even though the sibling classes `ResizeSurfaceView` and `VideoControlView` are imported normally. My goal is a readability pass that changes no behaviour.

I'll import `ScreenMetrics` and use the short name everywhere. I'll rename parameters to what they carry: `position`, `scaleModeName`, `zoom`, `width`/`height`, and `format`/`width`/`height` for the surface callback. Locals become `screenWidth`, `screenHeight`, `displayWidth`, `displayHeight` and `aspectRatio`. The size computed for the first Stretch step becomes `stretchSize`, and the "100%" reference layout becomes `fullSize`. The catch blocks in the prepare path number their exceptions `e2` through `e5`, and each block is its own scope, so they can all be `e`.

In the zoom branches, each of the four orientation cases declares a float, assigns it in both arms of an inner if, and casts it once afterwards. I'll assign the cast result straight into `layoutParams2.width` or `layoutParams2.height` inside each arm. The sequence stays the same: adjust one side by 60, then derive the other from it. I'll also drop `str2` and read `this.scaleMode` directly. Nothing in `setZoom` writes the field before that check, so the value is identical.

One spot needs care. After the bounds check passes, the current code fetches the display metrics a second time, stores the width in `i3`, and overwrites `i2` with the height. It then uses those to decide whether the zoom percentage is measured against height or width. Nothing between the first fetch and the second changes the display, so I'll reuse `displayWidth` and `displayHeight` and drop the second lookup. That is the only place where I remove a call rather than rename, and I'm satisfied the values match within one call. In `onCompletion`, the local alias `videoControlView` only points at `this.controller`, and nothing reassigns the field between the three uses. Dereferencing `this.controller` directly keeps the same assumption, which the comment already states: the controller must still exist here.

For the generics, the field becomes `new ArrayList<>()`. The bundle lookup casts to `List<VideoItem>` instead of the raw `List`. That cast is unchecked, exactly as the raw one was, so runtime behaviour is unchanged and the declared type now matches its contents. No other file references these locals or parameter names, so nothing outside this activity has to move with it.

A test should pin the arithmetic that the renaming might disturb. Take the example in the comment: a wide video on a wide screen with width 1920 and ratio 0.5625. Zooming in should still give width 1980 and height 1113, and the zoom percentage, measured here against the width of the "100%" reference layout, should still be 103 against a 1920-wide reference. Portrait video and portrait display combinations should still adjust height first and divide or multiply by the ratio as before. A step that lands outside `minWidth`/`maxWidth` or `minHeight`/`maxHeight` must leave the view's layout params untouched. For `onVideoSizeChanged`, a 1920×1080 video on a 2400-px-wide landscape screen should still produce `maxWidth` 7200 and `minWidth` 640, with the heights scaled by the ratio.